The admin panels produce a steady stream of "unnecessary cast" warnings from the compiler and IDE. In the fault tolerance panel, for example, values that already have the right type are cast again: list nodes, value components created from a syntax, and loop bounds that are already ints. These warnings bury real ones, and the extra casts make the code harder to read. I want these redundant casts removed across the affected admin classes. Behaviour must not change: the lists, move and sort logic, and the attributes written must all stay exactly as they are today.

The fault tolerance panel has casts that add nothing. The four handlers for the application list and the source list each get a node with `getNodeAt(selectedIndex)` and cast it to `NListNode` before removing it at that index. The code that writes the octet-string packages casts the result of `createValueComponent(byteArray[c])` to `ValueComponent`. The two precedence-ordering loops and the helpers that search or move names wrap `ets.size()`, `nlst.getNumNodes()` and `moveObjs.size()` in `(int)`.

Each of these is probably a no-op. `getNodeAt` most likely already returns a type that `node` accepts. `createValueComponent` most likely already returns `ValueComponent`. The size and count calls most likely already return int. A cast that repeats the static type is exactly what the unnecessary-cast check reports. Deleting it leaves the bytecode and behaviour unchanged. Where a reference cast was covering a real type gap, the compiler will reject the code, so each of those removals is checked at build time.

I could suppress the warning instead, either per method or through the build settings. That would hide any future cast that really is redundant and leave the clutter in place. Deleting the casts is the smaller and more honest change. It is also the approach taken in the other admin classes that change alongside this one. HelpDeskPolicyInfoPanel drops its `(ValueComponent)` casts on `createValueComponent`. CAttribModifier drops `(NDSSyntax)` casts on the syntax constants and a `(byte[])` cast on `toByteArray()`. NSUtilHelper drops `(ObjectAttribute)` casts on `getAttribute`.

I keep the `(Syntax)` cast on `NDSSyntax.SYN_OCTET_STRING` in the package-writing loop. It is a different kind of cast: it changes the static receiver type of the `createValueComponent` call. Removing it could, at least in principle, change which method the compiler selects. Any removal I make must not change which overload is selected, and a cast that only repeats the variable's own type cannot. That holds for every cast I remove here, but I have not shown it for the `(Syntax)` one. Whether it also deserves to go needs a separate look.

There are some edge cases to consider. Removing `(int)` from a loop bound would change the comparison if `getNumNodes()` returned a wider type, so I should confirm it returns int rather than assume it. Casts on `elementAt` results, such as `(ValueComponentNode)`, `(PackagePathData)` and `(String)`, stay in place. Those are real downcasts from Object and are needed. The sort loops need no logic change. Each still places items whose precedence equals the current level, with `level` running from 0 up to `ets.size()`. Items outside that range are still left out, and equal precedences keep their stored order.

For verification, the main check is that the code compiles cleanly and the unnecessary-cast warnings are gone. Any existing tests should cover behaviour. Moving a node up or down in either list should produce the same order and the same changed flags. Writing the fault tolerance attribute should give one octet-string value per package, in the same order. The precedence sort should still drop out-of-range entries and keep ties stable. Duplicate-name detection in `existsInList` should still be case-insensitive.